The Android code in this class still compares and passes bare numbers where the platform and support libraries define named values. Permission results are checked against 0, API levels against 25 and 31, the content-commit flag against 1, the content source is given as 2, and the Snackbar duration as 0. A reader has to know or look up what each number means, and a wrong number cannot be spotted at a glance. Every one of these places should use the named framework constant, and runtime behaviour should stay exactly the same.

In this class, several places carry raw integers. The microphone check compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0, and a nearby comment explains that 0 means granted. The input-content path checks Build.VERSION.SDK_INT >= 25 and tests bit 1 of flags before it calls contentInfo.requestPermission(). The builder for the received clip branches on SDK_INT >= 31, and both branches construct ContentInfoCompat.Builder(clipData, 2). The PDF error path shows a Snackbar with a duration of 0. None of these is a bug. The problem is that each one depends on the reader decoding a magic number. The same cleanup is happening in other classes too, such as CourseUtils, TimerService, AlarmSetActivity and NotificationScheduler, where levels like 24, 26 and 33 and an intent flag become named constants.

I am replacing each literal with the constant that has the same value. PackageManager.PERMISSION_GRANTED is 0, so I need the PackageManager import. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the bit-1 flag. ContentInfoCompat.SOURCE_INPUT_METHOD is 2. For the Snackbar, a duration of 0 corresponds to Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I use LENGTH_LONG to keep the current duration. Getting that mapping wrong is the main trap in this work.

I keep the structure as it is. Both branches of the SDK-31 check are now identical, and folding them into one would be tempting. I leave that to a separate change so this one stays a pure rename with no change in behaviour. The existing comments also describe the meaning of the values, so they remain accurate. The comparisons themselves, != for the permission result and >= for the API levels, stay untouched.

Because every constant is a compile-time constant with the same value, the compiled comparisons should be unchanged, and the build succeeding is the main check. A test could assert that the RECORD_AUDIO path treats PERMISSION_DENIED as not granted. It could also check that a commit with the read-URI flag on API 25 or later calls requestPermission, and that the built ContentInfoCompat reports SOURCE_INPUT_METHOD. Beyond that, a quick check is worthwhile that the PDF error Snackbar still shows for the same duration.